The consult tests have no shared way to confirm that tapping a prescription or report actually sends the PDF to an outside viewer, or to learn which address was opened. Several consult test classes need that same check. The shared consult fee is also held as a fractional number, which is awkward to compare with the whole-rupee amounts the app and server use.

The consult test fixture already makes a patient ready on the backend and has a helper that fetches a URL, asserts a 200 response and returns its content type. What it lacks is a way to see what the app does when the user opens a PDF. I think the app starts a chooser wrapping a view intent. So I'll add a static helper that takes the next started activity from the Robolectric shadow of the application and asserts it is ACTION_CHOOSER. It then reads the inner intent from EXTRA_INTENT, asserts its type is "application/pdf" and returns its data as a string. Callers can then pass that string to the existing fetch helper to check the server really serves the file. Putting this in the fixture keeps the ongoing and past consult tests from each doing the same shadow lookup. If no activity was started, the call fails on a null, which is fine for a test.

FEE moves from double to int. The fee is a whole INR 500, and an int probably fits better where it is built into text or compared with whole amounts. Balance assertions that pass FEE together with a double delta should still compile, because the int widens to double.